When TOC page numbers are saved, a table-of-contents entry with no source correctly gets -1 for its page and distance. But every entry after it also ends up stored with a distance of -1, which corrupts their reading-progress data. Only the sourceless entry itself should get -1.

In the loop that updates TOC_LIST, each entry's page comes from pageData, and distancePage is a variable shared across iterations. When a TocItem's src is empty, the code sets page to -1, which is fine because page is recomputed each pass. It also overwrites distancePage with -1. Unless something later in the loop reassigns distancePage, every later UPDATE then writes DISTANCE_PAGE = -1. The existing comment even describes this carry-over, but it is not what we want.

The smallest fix is a per-entry local, entryDistance, that starts from distancePage and drops to -1 only for a sourceless entry. The SQL uses that local, so distancePage stays untouched for later rows. I'm not reassigning distancePage inside the branch, and I'm updating the comment to match the new behaviour. A test should save a list that has an empty-src entry in the middle. It should check that this row gets PAGE and DISTANCE_PAGE of -1, while the rows after it keep the real distance value.